The Audius API base address is written out as a literal in several places: offline download, playlist import, lyrics detection, and the player's source checks. If it changes, every copy has to be found and edited. It should be defined in one place so these parts cannot drift apart.

In OfflineAudio, audiusDownload builds two URLs from the full Audius API base written as a literal. The first fetches the track metadata, then checks that the reply's id matches and that audiusAllows passes. The second is the download URI. The same base string also appears in PlaylistImport for resolve and playlist tracks, in Lyrics.Song.from, and twice in MainActivity. Those last places use it in startsWith checks to decide whether a source is an Audius stream. If one copy changes and the others don't, saved tracks stop being recognized as Audius, and MIME typing and lyrics hints silently break.

I'll reference a single root constant on Catalog. Catalog already owns the fetch helper, so it is the natural home. Concatenating "/tracks/" and the id onto it keeps the resulting strings identical. That matters because stored track sources are compared by prefix. A test should pin down that the built download URI and the prefix checks still match the stored sources exactly.